Tap handling on screens is wired up through several separate listener classes that live in different top-level packages: GestureTouchListener, TapTouchListener, SingleFingerTapListener and GestureListener. The app should use a single shared gesture helper, so that tap behaviour stays consistent and is maintained in one place.

In GreetingLove, the back image "IMAGE_VIEW" gets an anonymous GestureTouchListener built with coreActivity. It overrides singleFingerTap, which calls navigateBack(""). The other fragments use GestureTouchListener, TapTouchListener, SingleFingerTapListener or GestureListener from the bare gesture and gestures packages. All of them expose the same singleFingerTap override and take a context-like constructor argument, so they are probably near-duplicates. I am standardising every screen on com.teldavo.gesture.CITGesture. The bare packages are odd next to the com.teldavo namespace, and having four names for one job invites drift.

In this file I only swap the import and the anonymous class's supertype. The override and the navigateBack("") call stay the same. The other fragments need the same swap. I still need to check that CITGesture accepts each constructor argument used (coreActivity, activity, screen) and defines singleFingerTap(View) as overridable. Otherwise @Override breaks the build. A test should confirm that a single tap on IMAGE_VIEW still navigates back.